The JPush receiver callbacks use opaque parameter names, `s` for the registration ID and `b` for the online flag. Anyone reading the logs or extending these callbacks has to guess what those values mean. Rename them so the meaning is clear at a glance, with no change in behaviour.

`PushMessageReceiver` overrides `onRegister(Context, String s)` and `onConnected(Context, boolean b)` from `JPushMessageReceiver`. Each one only logs its argument. The names `s` and `b` say nothing: the first is the registration ID handed back on successful registration, and the second tells whether the long connection is online. I rename them to `registrationId` and `isConnected` and use the new names in the `Log.d` calls. The logged text stays byte-for-byte the same. Because Java overrides match on parameter types, not names, the signatures still override the SDK methods, so nothing that calls them is affected.

This is the same kind of tidy-up as other parameter renames going on in the project, but here it is purely local. Nothing else has to change, and no callers need updating. There is no new behaviour to test. At most, a check could confirm that both callbacks still log the same text with the value they receive.